Several tests, including the seller's price-change test, assert refusals that come from server-side rules: a price change on an order the buyer has already paid, a withdrawal above the reward, an unknown user, a phone number that is already registered, a wrong old password, and home goods filtered by the located city. The suite cannot rely on these rules. Each test should keep only the checks the app makes on its own, so a failure points at the client rather than at the backend's behaviour.

Today priceChangeNeedsAPriceAndAnOrderStillUnpaid places an order and signs in as the seller. It sets the store id on app.getMyFlag(), builds a ModifyOrderPriceClientEntity with the order id and a price of 12000, and opens UiMotityPriceActivity with that entity under the "motiprice" extra. It first clicks lgoinbtn with no price and expects "请输入新价格". Then it pays a stage, types 9000, clicks again, waits for "买家已付款，不能修改价格", and checks that totalmoney stays "12000.00" and that stage 1 stays at "3600.00". That second half tests a server refusal, not the screen.

I'll reduce it to priceChangeNeedsAPrice: open the activity, click the button, assert the empty-price toast. The test then needs no order, no sign-in, no store id and no extra. The Intent and ModifyOrderPriceClientEntity imports go, and so does the throws clause. I could keep the order setup and drop only the paid-order half. But the empty-price check shouldn't depend on an order existing, and a bare open keeps the test independent of the backend. The risk is that the activity reads the "motiprice" extra in onCreate, or before it validates the price, and fails without it. I need to check that the empty-field check runs first, or that a missing extra is tolerated.

The same trimming applies to the sibling tests. RecommendTest keeps only the wrong-code refusal. AccountTest drops the unknown user, the taken phone and the wrong old password. StartTest drops the JPush alias and city-goods checks. Test names change to match what they still cover. After this, helpers such as placeOrder, payStage and stage may be unused in this class, so I should check how they are used elsewhere. The remaining test should pin down exactly one thing: an empty price gives "请输入新价格".